When a wizard step fragment such as CarVinFragment is recreated by the system, for example after process death or a configuration change, its `model` is null. The step then cannot read or save the user's entries. Each recreated step should get back the shared model that the hosting activity holds, so that its data is not lost.

Right now CarVinFragment's onCreate reads its key from the arguments and gets its page from mCallbacks.onGetPage. The `model` field is probably set only by whoever creates the fragment and passes the model in. When Android rebuilds the fragment on its own, nobody sets it, so later code that uses `model` gets null. I could store the model in the arguments Bundle, but it is shared and changes across the steps, so a copy in each fragment would drift away from it. The activity already acts as ReviewFragment.Callbacks and can hand it over through onGetModel. I still need to check that every host activity actually implements that interface.

The fix is to leave an existing model alone and, only when it is null, fetch it from the activity with a safe cast to CreateRequestModel. If the activity is not a Callbacks, or it returns some other type, `model` just stays null and nothing crashes. The same one-line fallback goes into every KaskoPageInterface fragment. Each one casts to its own model type: CreateRequestModel, CreateCarModel, CreateBusinessProfileModel, CreatePostModel or CreatePartsModel. A test should recreate the activity and check that the rebuilt fragment holds the same instance as the activity.